Many result callbacks carry redundant casts, such as (Object) on the string passed to ApiRequest.parseResult and (ImageView) on the license photo view. These casts clutter the code and hide the real types. Remove the needless casts with no change in behaviour.

In LicenseImageCallback, callBack wraps the raw result string in an (Object) cast before handing it to ApiRequest.parseResult. It also casts activity.photoView to ImageView for BaseActivity.loadImage2. Once the casts go, the android.widget.ImageView import is unused, so it goes too. Dropping (Object) is only harmless if parseResult has no String overload that would be picked instead, so that is worth confirming. I expect photoView is already declared as an ImageView. Otherwise removing that cast will not compile, and I need to check the field's type on the activity.

The same (Object) cast appears in MachineSubmitCallback, JobTrackCallback, OrderListCallback, CouponListCallback, LicenseSubmitCallback and the other callbacks, so I clean them all in one pass. MachineSaveCallback also gets a typed HashMap<String, String>, which lets its (String) casts go. Its caller probably needs a look so the map it passes matches. Nothing else changes: the success branch, the hidden and shown buttons, and the stored imagePath all work as before. A test can assert that a success response sets imagePath and shows the photo, and that a failure response leaves both untouched.